The code that turns a Purchase into a skill activation state decides non-in-app purchases through a call named h(). The name says nothing, so the rule is hard to read and check. It should read plainly as the purchase's auto-renewing status, with unchanged behaviour.

Right now toSkillActivationState takes the first matching PurchaseCategoryEnum. For IN_APP it always returns ACTIVE. For any other category, including no match at all, it branches on h(): true gives ACTIVE and, by the comment, false gives CANCELLED. The comments also refer to h(), so both the code and its explanation use a name that is unclear. I plan to branch on isAutoRenewing and reword the two comments to match. I am not adding a wrapper or a second field, because Purchase probably already exposes this flag as a readable property, and an extra layer would only hide it again.

The behaviour has to stay exactly the same. Before switching, I need to confirm that h() really returns the auto-renewing flag on every path where it is used. Other uses of h() elsewhere in the project probably need the same rename, so I should search for them.

Tests should pin down the current outcomes. IN_APP stays ACTIVE whether auto-renewing is true or false. A non-in-app purchase is ACTIVE when auto-renewing and CANCELLED when not. A purchase with no matching category follows that same else branch.